The scaled font renderer caches one rendered character per glyph and rotation, but the cache key is built from the glyph's identity hash code and the rotation, written as text. Identity hash codes are not unique, so two different glyphs can share a key and the renderer then draws one glyph's shape for another. Text must always render with the right glyph at the right rotation, and cached characters must still be released when the renderer is destroyed.

Right now getting a character builds a string from System.identityHashCode(glyph), a "|" and rot, and looks it up in itsGlyphChars. When nothing is found it builds a StdFISTfontChar, refs it and stores it under that string. Two distinct glyphs whose identity hashes collide get the same key, so the second one is handed the first one's cached char. This is rare, but it gives wrong output with no error. SharedFISTfonts keys its fonts the same way, by the spec's identity hash, and needs the same fix.

I will key the cache on the glyph object itself, with a table per glyph that maps a Double of rot to the char. A lookup then compares real objects, not hash text. This depends on the glyph class keeping Object's equals and hashCode, which I still need to confirm. A key made by joining the glyph with the rotation would need a new key class, and the nested table avoids that. One edge case: Double.equals treats -0.0 and 0.0 as different rotations and treats NaN as equal to itself. At worst that gives a duplicate cache entry, never a wrong one.

With nested tables, itsGlyphChars.elements() returns tables, not chars, so the old deref loop in localDestroy would fail its cast. I plan to drop that loop and the deref of itsSimple, and rely on super.localDestroy to release what ref took. I must check that BaseFISTimaging really does this before I rely on it. A test should create two glyph objects, get chars for both at the same rotation, and check that each gets its own char. It should also check that asking again with the same glyph and rotation returns the cached one.